The sticker pack pager misbehaves when the set of packs changes. After packs are added, removed or reordered, the pager can keep or destroy the wrong pages. Destroying a page can stop another page's loader or crash because no loader is found, and a page that is gone may still be filled later. Separately, an item whose pack query returns an empty list crashes instead of showing a still image. Pages should follow their packs correctly in the displayed order, each page's loader should stop exactly when that page is destroyed, and an empty pack result should fall back to a still image.

In StickerPackPagerAdapter, getItemPosition returns the pack's raw index from stickerPacks.indexOf(pack), or POSITION_NONE when the pack is gone. The adapter probably lays pages out in reversed order, since a reversePosition helper exists for that mapping. If so, the raw index disagrees with where instantiateItem actually placed the page. After notifyDataSetChanged, ViewPager would then move surviving pages to the wrong slots. I'll return reversePosition(position) so the reported position matches the layout, and keep POSITION_NONE for packs that are gone. Whether instantiateItem applies the same mapping still needs a look.

The loaders are keyed by position in a SparseArrayCompat. That breaks as soon as a page moves. destroyItem is called with the page's current position, not the one it was created at. So updatersByPosition.get(position) can return null and crash on stop(), or return another live page's updater. That would stop the wrong loader and leave the destroyed page's loader running, which then fills a detached view. Remapping positions on every move is fragile. Keying by the page object is stable, because ViewPager hands destroyItem the same object that instantiateItem returned. I'll keep a final HashMap from the picker view to its BackgroundTask and call updatersByPage.remove(object).stop(). View does not override equals, so the map uses identity, which is what I want. This relies on every page returned from instantiateItem being registered before it is returned. If one ever isn't, remove returns null and stop() throws. That holds because the put happens right after updater.start(). The SparseArrayCompat import goes away, and HashMap and Map are needed.

The animation-state code does packs.get(0) on the query result without a check, so an empty list throws. I'll treat an empty list as no pack, and only mark the item ANIMATED when a pack exists and its file's mime type is image/gif. Otherwise the item stays STILL.

Tests should cover these cases. After reordering packs and calling notifyDataSetChanged, each page should show the pack for its reversed slot. Removing a pack should destroy only its page, and the stopped loader should be that page's own. A page that moved before being destroyed should stop its own loader without a crash. An empty packs result should give AnimationState.STILL.